The fans list screen still builds its list on the old in-house list adapter API (BaseListAdapter, setItemAnimation, setLoadMoreListener, loadMoreFailed). The project is moving its list screens onto the BaseQuickAdapter library, so this screen needs to follow. Its behaviour should stay the same: empty view, item load animation, load-more paging, and pull-to-refresh that blocks load-more until page one returns.

The new-fans screen builds a UserAdapter(true) with an empty view, calls setItemAnimation with AdapterAnimation, and registers a BaseListAdapter.LoadMoreListener that calls requestFans. Both failure callbacks call loadMoreFailed. The other call sites, loadMoreEnd(false) and setEnableLoadMore(true), already match the quick-adapter names. Sibling activities such as RewardListActivity, SystemListActivity and RechargeRecordActivity are being moved the same way, and UserAdapter probably now extends BaseQuickAdapter. If so, the old names stop compiling here, which makes this a required rename and not a rewrite.

I will map each call onto its BaseQuickAdapter counterpart. setItemAnimation becomes openLoadAnimation. The listener becomes BaseQuickAdapter.RequestLoadMoreListener, passed to setOnLoadMoreListener together with binding.list. loadMoreFailed becomes loadMoreFail, and the import changes to match. I am not adding a wrapper that keeps the old names, because the sibling screens call the library directly. I still need to check that AdapterAnimation works as a BaseQuickAdapter load animation, and that UserAdapter's click callback for the follow/unfollow state still compiles.

A test should check three things. After a refresh, load-more is disabled until page one returns. A failed load shows the retry footer. A short page ends load-more without errors.